The password reset does nothing at the moment. `resetPassword` reports a null result right away and never contacts the server. A user who asks for a reset gets no email and no clear outcome. It should really request the reset email and report whether that worked. When the device is offline, the user should see the no-network error.

At present `resetPassword` ignores the user name and calls `callback.onFinished(null)` straight away, so no request is ever sent. Elsewhere in the class, calls follow one pattern. Each builds a SOAP service with an `IServiceEvents` handler. `Completed` passes the exception to `ErrorManager.processError` and hands the result on, or null on error. Before sending, the call checks `isNeworkReachable`, and when the network is down it shows the no-network error. I'll follow that same pattern here, using `AuthenticationServiceSoap.SendResetPasswordEmailAsync(userName)`. Keeping one pattern means error display stays in `ErrorManager` and does not leak into callers.

The callback now runs asynchronously from `Completed`, so it has to be final. On success I cast `operationResult.Result` to Boolean. I should check that the service returns a Boolean there, because otherwise the cast fails. Callers probably treat null as failure, and that needs a look. A test should confirm three things. The offline path shows the error and yields null without sending. A server error yields null. A normal reply passes the Boolean through.